Every time a WeChat Pay repository is created, it starts a brand-new network request queue with its own worker threads. These are never shut down, so threads pile up across screens. All repositories should share one queue, while cancelling one repository's requests leaves the others alone.

Right now the WeChatPayRepository constructor calls Volley.newRequestQueue for each instance. That spins up a fresh cache and network dispatcher set each time. Nothing here ever stops those queues, so every screen that builds a repository probably leaks threads. The old comment justified one queue per instance so that cancelAll could never reach another repository's requests. I'd rather get that isolation from per-instance request tags than from separate queues.

I'll keep a single static RequestQueue, built lazily from the application context in a synchronized static helper, and point the instance field at it. The application context matters here because the static queue will outlive any Activity. Before relying on this, I need to check that every request this class enqueues is tagged with something unique to the instance. I also need every cancelAll call to pass that tag rather than a filter that accepts everything. A test should show that cancelling in one repository leaves another repository's pending request alive, and that two instances hold the same queue.